The `shape` parameter of `LayoutModeLambda` is typed as a pager state, but the value it carries is a container shape. The mistyped parameter misleads readers and blocks callers from passing a real shape. It should accept the proper shape type, consistently with the Kotlin code that names it ContainerShape.

Right now `LayoutModeLambda`'s constructor takes `PagerState shape`, which is why `androidx.compose.foundation.pager.PagerState` is imported. On the Kotlin side, `ContainerShape` is an import alias. Both files alias it to `PagerState`, which probably explains how the Java signature picked up the wrong type. The parameter name and the alias both say "shape", so the type is what is wrong. I'm repointing the alias in the Kotlin file to `androidx.compose.ui.graphics.Shape`. I'm also dropping the now-unused `PagerState`-as-`ContainerShape` import in the other file, so nothing keeps resolving the name to a pager.

In this class I'll change the parameter to `ContainerShape` and remove the `PagerState` import. The `ContainerShape` name still has to resolve for this class, and that needs checking. I could use `Shape` directly instead, but keeping the ContainerShape name matches how the Kotlin side already refers to it. Callers that build `LayoutModeLambda` need a look to confirm they now pass a Shape. Any field assigned from `shape` and anything that reads it should also be checked for pager-specific use. A compile-level test, plus one that constructs the lambda with a Shape and renders, should pin this down.